The games screen's save-conversion dialog does nothing with the chosen target format, so picking one never converts anything. Picking a format should convert the target game's saves in the background, the same way the Home tab's conversion does. When it finishes, the converted count, a partial-failure message, a failure message or the engine-busy message should show, so users can convert saves from the games list.

ResultHandler is a shared callback for results handed back by the game sheets' dialogs. It tells them apart by the types of the values it was built with. The crop dialog path makes the desktop shortcut, and the cover-search path downloads and applies a cover with CoverTask.APPLY. There is no branch for the games screen's conversion dialog, so its result falls through and only UnitValue.INSTANCE comes back. I am adding an else-if that is keyed on p4 being a String, which holds the converted-count message.

In that branch I build the z91 conversion that ConversionResultDismiss now uses. The game comes from the ComposeState in p2, the scope from p0, and p3, p1 and p2 become the progress, target and format states. The messages come from p4 to p6, then p7, the context from p8 and the message state from p9. I then invoke it with the chosen format. Reusing z91 keeps the outcome and the messages the same as the Home tab's, with no second implementation to maintain.

I am putting the branch after the crop and cover branches. That way a cover handler, whose p4 is a ComposeState, can never reach it. I still need to check that no other construction of ResultHandler passes a String as p4.

A test should pin down three things. A chosen format runs the conversion for the game held in p2. The progress state is set while the conversion runs. Each result shows the matching message.